After a rotation or any other view recreation, the canceled-order pop-up and the related cancelled, changed and failed-to-pay order pop-ups come back without the order's product pictures. The view model survives, so the new view should show the same products again.

In CanceledOrderViewModel, productPictures is a SingleLiveEvent. That means the list is delivered once to the first observer and then counts as consumed. When the fragment's view is rebuilt for the same view model, the new observer gets nothing, and the products area stays empty. The pictures are really display state, not a one-shot action, so the fix is a plain MutableLiveData. It replays its last value to each new observer. The cancel events stay SingleLiveEvent, because replaying those would fire navigation again.

The same pattern needs to change in the cancelled-not-paid, changed-order and failed-to-pay view models. In the failed-to-pay one, the public type becomes LiveData so views cannot write to it. I'll add a short comment explaining why this is state, so nobody turns it back into an event. A test should show the dialog, count its product views, recreate the activity, and assert that the recreated dialog shows the same count. It should then carry on with the Pay flow to confirm that still works.